The rounded-rectangle chat bot icon view reads its custom XML attributes (radius, start color, end color) through a separate styleable holder rather than the generated resource class. It should read its styleable directly from the app's own resources, so attribute lookup uses the standard generated definitions.

Right now ChatBotIconRoundRectangle calls obtainStyledAttributes with StyleableAttrs.ChatBotIconRoundRectangle, imported from AppResources. That is an extra indirection around what R.styleable already generates for the declared styleable. R is already imported for colors like R.color._8024fe, so switching to R.styleable.ChatBotIconRoundRectangle keeps everything in one place and lets me drop the AppResources import. I am not going to change how the attributes are read. The code pulls them by raw index (0 for radius, 1 for end color, 2 for start color), and the comment says that follows the styleable's order.

That index order is what I need to watch. If the declare-styleable lists its attributes in a different order than the holder array did, the colors or radius would quietly get the wrong values. So I need to confirm the XML order still matches 0/1/2, or move to the named R.styleable index constants. Other views that use StyleableAttrs probably need the same switch, and the holder itself may become unused. A good test inflates the view with explicit radius and both colors and checks that each one lands in the right field.